The signup form fragment sets view visibility with the bare numbers 0 and 8. A reader has to remember which value means shown and which means hidden. The same pattern runs through many other screens, including the OTP, invite, QR and biometric flows. Visibility calls should name their state, so that the show/hide logic around the email, date and phone rows reads plainly and cannot be misread or mistyped. Behaviour must not change.

In SignupFormFragment, four visibility calls use raw integers. When hasEmailField is true, optionalView and emailLayout get 0, and with prefillPhone, mainLayout gets 8 and formValid becomes true. When hasEmailField is false, optionalView gets 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in those constants without changing any behaviour. They compile to the same values. I'm not using a helper or boolean wrapper such as a setShown method, because the sibling classes are getting the same literal-to-constant swap. Keeping one idiom across the codebase matters more than saving a few characters.

The risk is mixing up the two. Mapping 8 to INVISIBLE instead of GONE would still hide the view but keep its layout space, and the screen would look different, so each literal has to map exactly. This file already refers to View elsewhere, so it probably needs no new import. It still needs a look, because some of the other classes do need android.view.View added. A few other files carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in place those comments are redundant, but removing them can wait. There is no logic to test. A build check is enough, plus perhaps a UI check that the optional section and the phone row show or hide as before for both hasEmailField and prefillPhone.